BigDataBuyPresenter still depends on helper types that the rest of the codebase is moving away from: app.listener.ViewClickListener for click handling and util2.DensityUtils for dimensions. These should be replaced with the shared com.wang.taking versions, so that click and density behaviour is defined in one place and matches the dialogs and presenters being updated alongside it.

Right now the presenter imports app.listener.ViewClickListener and util2.DensityUtils. The binding.D click handler is an anonymous ViewClickListener that overrides onViewClick and calls loadBuyInfo(selectedUnit.getTag()). Other classes, including ShareImageDialog, StoreSettingPresenter and ShareQRActivity, are being switched to com.wang.taking.baseInterface.MyClickListener and com.wang.taking.utils.DensityUtils. So I am making the same switch here, so that no click or density helper from the old packages stays behind in this file.

MyClickListener's callback is named onMyClick, so the override has to be renamed to match. The @Override annotation will make a wrong name fail to compile. The body of the handler stays the same. The DensityUtils import changes package only. The calls to it probably keep their names, but I still need to check that each method this file uses exists on the new class with the same meaning. The buyAdapter item-click lambda is not affected. A test should check that tapping D still requests loadBuyInfo with the selected unit's tag, and that any debounce MyClickListener adds does not swallow a single tap.